SecurityDef.toFIXMessage() writes the leading "35=d" header only if setValue or initValue was called first. A message built only from its components therefore serializes without a message type, while toFIXML always writes Value="d". The FIX output should always start with "35=d", whether or not a value was stored, matching the other message classes.

Right now toFIXMessage guards the "35=d" plus SOH prefix with a check that _Value is non-null. _Value is set to "d" only through setValue or initValue. Without that call, the output begins with whatever component comes first, such as _SecurityReqID's text, so the type of message is lost. toFIXML has no such guard and always emits Value="d", so the two serializations disagree. The message type is fixed for this class anyway, so the simple fix is to always write the header. Having callers remember to call initValue is fragile, and the same rule is being applied to ListStatusRequest, MarketDataInc, BidRequest, ExecutionReport and News.

Component order and the null-skipping stay as they are. The Javadoc on both serializers has to change: toFIXML should no longer be described as "unlike toFIXMessage", and the toFIXMessage comment should say the header is always written first. A test should check that a fresh object with nothing set yields exactly "35=d" plus SOH. It should also check that setting only SecurityReqID gives the header followed by that field's own text, with or without a prior initValue.